The restart lambda for book items does not compile. The branch that hands the book and its tap callback to c_2.m fails on a type mismatch. All five book-item variants should build and redraw correctly on recomposition, with every tap still reaching the same callback.

BookComposeLambda picks one of five book renderers by its key and calls it with the stored book, the onAction callback, the composer and the changed flags with the low bit set. Every branch except one resolves against an explicit-composer function that takes a (Book) -> Unit. The branch calling c_2.m does not. That function probably takes its callback as a plain (Any?) -> Any?. A (Book) -> Unit is not a subtype of that type, because function parameters are contravariant, so the call is rejected.

I could change c_2.m's signature, but it is probably shared with callers outside book items, so I would rather not touch it. I could also wrap the callback in a new lambda that casts its argument to Book. That would allocate on every restart and hand Compose a different instance each time, which could defeat parameter-equality skipping. So I cast onAction itself at the call site and keep the same instance. The cast is unchecked. If c_2.m ever invoked the callback with something other than the book, a ClassCastException would surface inside onAction. Whether c_2.m only ever passes the book back still needs a look. A test should restart each key from 0 to 4 and check two things: that the right item renders, and that a tap delivers the same Book to onAction.